The sample composable for the VND withdrawal verification dialog passes argument names that VerifyTransactionForVndDialog no longer accepts, so the module fails to compile. It should pass the same sample amount, fee, both flags set and the no-op callbacks under the dialog's current parameter names.

Right now the singleton composes VerifyTransactionForVndDialog with withdrawalRequestCount, availableWithdrawal, withdrawalDoubleSign, withdrawalAllChecked, onConfirm and onCancel. The dialog's parameters are amount, fee, isWithdraw, enabled, onPositiveClick and onClickClosed, and the Kotlin named arguments break on that mismatch. The sibling singletons for VerifyEditCodeDialog, SpotOrderLimitDialog and CompletedWithdrawForVndDialog have the same problem and are being fixed alongside, as is OrdersPanel's use of SelectBuySellType and ExecuteTrade.

I rename the call-site arguments and leave the dialog's signature alone. The other option is to widen the signature with alias parameters, the way VexkDialog and VexkAlertDialog now accept text/body/onConfirm, but six aliases for a single sample caller isn't worth it. I assume the mapping is one to one: count becomes amount, the available figure becomes fee, the two flags become isWithdraw and enabled, confirm becomes positive and cancel becomes closed. I should still check that against the dialog's declaration. The values (1234567L, 0.012, true, true) and the 5_1/5_2 callbacks stay the same. The check that matters is that the module compiles and the preview still renders.